In DrawFragment, the storage permission prompt is stored and shown under misleading names. The field holding the StoragePermissionDialog is named like a loading dialog, with a "2" suffix, and the method that shows it is also named as if it shows a loading indicator. This makes the gallery/permission flow confusing to read and maintain. The names should say what the dialog is for, and the behaviour should stay exactly as it is.

Today DrawFragment keeps a StoragePermissionDialog in a field called loadingDialog2. When the permission check does not come back as all granted, it calls showLoading4, which lazily creates that dialog with getActivity() and the fragment as listener, and then shows it if it is not already showing. The same field is dismissed in onPermissionGranted, before openGallery runs, and in onDialogCancel. Nothing about this dialog is a loading indicator. The names are unclear and probably misleading, and the numeric suffixes hint at siblings that do not exist in this class.

I am renaming the field to permissionDialog and the method to showPermissionDialog. I am touching every use in this file: the declaration, the lazy creation, the isShowing/show check, and both dismiss sites. I considered folding the null-check-and-dismiss into a helper, since it appears twice, but that changes the structure for little gain. I am keeping this to a pure rename. Both members are private, so no other class can refer to them. I still want to search the project for any reflection or string-based reference, though that seems unlikely.

Behaviour must stay the same. The dialog is still created once and reused, show is still guarded by isShowing, and the null checks before dismiss remain, because the dialog may never have been created if permission was granted straight away. A test, if one is added, should pin three things: a denied permission shows a single dialog instance, a grant dismisses it and opens the gallery, and a cancel dismisses it without crashing when it was never created.